The custom clean button still takes its styleable attribute array from a shared ResourceIds holder instead of the app's own generated R class. Its onDraw override also takes a nullable Canvas, which no longer fits the platform signature. The button should read its attributes from the app's styleable resources and override onDraw with a non-null Canvas, so it builds again alongside the other vacuum operation views.

In init, VacuumOperationCleanButton calls obtainStyledAttributes with ResourceIds.cleanButtonAttrs, imported from app.resources. The image button does the same with ResourceIds.attrIdSet, and both are moving to com.tesla.android.vacuum.goog.R. I'll point the clean button at R.styleable.VacuumOperationCleanButton. The styleable has to be declared in attrs.xml, and its attribute order has to match whatever indices the init block reads, so that still needs a look. Then I'll drop the ResourceIds import.

onDraw(canvas: Canvas?) becomes onDraw(canvas: Canvas) to match the current View signature. The body still starts with canvas?.apply. That only earns a warning, so I'll leave it as is to keep the edit small, the same way the image button keeps its null check. Nearby, the widget's callback becomes onCleanRequested(button), and the button's listener interface probably has to match. A test should inflate the button from XML with custom attributes and check that they apply and that drawing still works.